The two color-range setters on ParticleEmitter take their three span arguments under the names g2, b2 and c3. Those names hide the fact that they are the red, green and blue spans, so callers and readers have to dig into the method body to map each argument. The parameters should carry names that say what they mean, with the setters' behavior left exactly as it is.

Today setEndColorRange and setStartColorRange each build a fresh ColorRange and copy r, g, b and a into startR through startA. The last three arguments, named g2, b2 and c3, go into spanR, spanG and spanB in that order. The javadoc already says the trailing arguments are the r, g and b spans and that alpha has no span, but the parameter names contradict it: g2 reads like a second green value, and c3 fits no pattern. Where these names came from is unclear. The fix is to rename the three parameters to spanR, spanG and spanB, matching the ColorRange fields they fill. Java callers pass arguments by position, so no call site has to change.

I am changing only the parameter names. I am keeping the order of the assignments, keeping the fresh allocation on each call, and not adding an alpha span. The same kind of naming cleanup is being done elsewhere, for example in the dpToPx method of GridSystemFactory. A test could set distinct span values and check that spanR, spanG and spanB come back in argument order.